When the address form's region picker fails to load a level's areas, for example with no network, it shows an error toast. The previous level's areas stay on screen, which is stale and misleading. After a failed load the picker should show none of the previous level's areas.

In BrandChooseCityFragment, the load callback's failure branch shows AlyToast with the error message and calls mList.clear(). It never tells mChooseCityAdapter that the list changed. The backing list is empty, but the RecyclerView/ListView keeps drawing the rows it already bound, such as "浦东新区" after tapping "杨浦区". The fix is to call notifyDataSetChanged() right after clearing. Leaving the list untouched on failure would keep a stale level that doesn't match the selection. Reloading the previous level means another request that would also fail offline. Clearing and notifying is the smallest change and matches what the code already intends. I should still check whether the success path already notifies.

The test in BrandMallJobTest opens the picker through JumpUtils.toBrandChooseCityActivity and taps "上海". It checks that "杨浦区" and "浦东新区" appear, stops the server, taps "杨浦区", and advances the clock a second. It then asserts that "浦东新区" is gone from the picker's texts.